The accessor that gives the current user's id is named as if it returned a hash. Callers, such as the share reporting in the share popup, profile edits, phone binding and event participation, treat its value as the numeric account id and send it to the server, so the name misleads anyone reading or extending these paths. The accessor should be named for what it returns: the numeric user id, or zero when there is none. Every caller and test should use the new name.

In the share popup, every branch reports the share through ShareLogic.shareCopy. Each branch starts the share intent, or calls PlatformLogic for the WeChat cases, and then calls shareCopy with the activity URL and DraftManager.getInstance().getUserIdHash() + "" as the user id. Other call sites pass the same value, either as a string or raw, into changeName, changeEmail, bindOrChangePhone, checkCanTakepart and addFontSet. All of these are server calls that expect an account id. None of them treats the value as a hash. The name getUserIdHash is the problem. It suggests a digest, while the value is used as an id number, and it says nothing about what comes back when no user is known.

I would rather rename the accessor than add a wrapper beside the old one. Keeping both names leaves two ways to read the same id, and new code would likely keep picking the misleading one. The name getUserIdNumberOrZero states the type and the fallback. The return value should not change, so callers built with + "" still send the same strings as before. The OperaShareLogic comment says concatenation turns a null user hash into "null". If the accessor really falls back to zero, that case probably cannot happen, and the comment likely needs a look rather than being left as is.

The rename has to reach every caller. That includes the share helpers, the EditInfoChange* activities, the two settings bind screens, EventInfoView, and the ReplayTest and BookGroupTest helpers. Other callers probably exist as well and need the same update. A test should pin down that a share from the popup still reports the logged-in user's numeric id. It should also check what is sent when no user is logged in, so the zero fallback is recorded rather than assumed.